BaseBeanMetaData has readability problems that make the metadata code harder to review than it should be. In the code that builds transaction attributes and method permissions, the array holding the local interface's methods is named remoteMethods, so the local pass looks like a copy of the remote pass. It is easy to think local methods are being put under remote handling. A few methods also declare a variable as null and assign it on the next line. The names should match what they hold and the declarations should be direct, with no change in behaviour.

In this class, the transaction-attribute pass and the method-permission pass each walk the local interface after the home and remote ones. Both fetch localInterface.getMethods() into an array called remoteMethods. Each element is then passed to getMethodTransactionType, or to isExcluded and getMethodPermissions, with the "Local" tag. The logic is correct, but the name contradicts the "Local" argument next to it. Anyone comparing the remote and local blocks has to check twice which interface the array came from. The array is local to each block, so renaming it to localMethods touches nothing outside. The same rename is going into the sibling BaseBeanMetaData, so both copies will read the same way.

There are smaller pieces of noise too. getEjbRef declares result as null and assigns ejbRefMapping.get(key) right after, and buildInterceptorList does the same with an InterceptorMetaData. I'll fold each into a single initialising declaration. In the run-as and role-ref handling, roleRefs is used only to get an iterator, so I'll call getSecurityRoleRefs().iterator() directly. That call still happens once and at the same point. I'm deliberately not touching the other odd things the code suggests. The unused interceptorMetaData in buildInterceptorList stays, since removing it would be a separate decision about that method's intent, even if the constructor probably has no side effects. The new Byte(...) boxing stays, and so does the reuse of the outer counter i. This pass only renames and tightens declarations.

The edge cases are about making sure nothing moves. In getEjbRef, the remote map is still checked first, so a key present in both maps still returns the remote value, as the existing comment says. In the role-ref loop, if getSecurityRoleRefs() returned null, the old code would already have failed on iterator(), so inlining it doesn't add a new failure. The order of entries put into transactionAttributes, excludeList and methodPermissions stays the same because the loops are unchanged apart from the identifier. I need to catch every use of remoteMethods inside the two local blocks, and leave the true remote blocks alone, or the code won't compile.

No new behaviour needs testing, but existing tests should still pin the results down. For a bean with both remote and local interfaces, the transaction-attribute and method-permission maps should hold local methods with their "Local"-resolved values, and excluded local methods should land in excludeList. getEjbRef should still prefer the remote mapping when a name appears in both maps. If those pass unchanged, the cleanup is a pure rename.